The curated analysis download worker has local variables with misspelled or cryptic names. One object mapper is spelled with a stray extra letter, and the cache entry is called something that hints at a database but says little. This makes the code harder to read and search. The names should say plainly what each value holds, and behaviour should not change.

In DownloadCuratedAnalysisAnswer, the error branch builds a mapper with Utility.createObjectMapper() into a local named objMappper, which has a triple "p". It then reads the error body into a Tracks object. Later, a CuratedAnalysisCacheData built from insightId and the serialized body sits in a local called cdb before it goes to repository.insertCuratedAnalysisCache. Neither name is wrong to the compiler. They are just hard to read, and the misspelling trips up anyone grepping for the mapper. I'll rename them to objectMapper and cacheData.

Both are plain locals, each in its own function, so each rename only touches its declaration and its single use a line or two below it. Nothing outside those functions refers to them. I'm not changing anything else: the control flow, the null check on trackResponseDTO and the JsonProcessingException handling all stay exactly as they are. The same cleanup goes into a few other classes at the same time, such as the misspelled callback name in AdditionalInformationDialog. This is a pure rename with no behaviour change, so no new test is needed. The existing build and any tests on this worker should still pass.